In the clips screen, the time, name and company views go stale once the card list changes. A card deleted or moved to another group elsewhere still shows here in those modes until the screen is reopened. When a card is removed from its detail page, the grouped name and company lists keep their old grouping. Cards with no company can crash the company grouping. The screen should always reflect the current set of cards, regrouped correctly, and should not crash on cards lacking a company. Group mode should keep behaving as it does now.

Right now the ClipsCallback reacts to onDeleteCard and onChangeGroup, when selectGroup isn't 1, by calling onGroupArraySelect(selectGroup). That only re-applies the current mode to the cardDetails already in memory, so a card deleted or regrouped elsewhere never leaves the list. setCompanyAdapter also reuses companyAdapter whenever it exists, and its comment admits the grouped list is computed once. The name and time adapters are probably cached the same way. So even with fresh data, the cached adapters would keep presenting the old grouping.

My fix has the callback call getAllCards() so the list really comes from the server again. In that response handler I null timeAdapter, nameAdapter and companyAdapter right after parsing cardDetails, before it dispatches on selectGroup. That forces the dispatch to rebuild from the new data. I considered rebuilding adapters in place and notifying them. Dropping the cached references is simpler, and it fits the existing "reuse if non-null" pattern. Group mode (1) stays untouched, as the comment describes.

The removal path under resultCode 1110 has two problems. It walks forward while removing by index, which skips the element after each removal, so I'll iterate from the end. After removing, it only notifies the current adapter, which for grouped views doesn't regroup. So I'll null nameAdapter and companyAdapter and call onGroupArraySelect(selectGroup) to rebuild. I'm leaving timeAdapter alone there. It probably wraps cardDetails directly, so the notify already covers it, though that's worth checking. In setCompanyAdapter, cardDetail.getCompany().equals(company) throws when a card has a null company. TextUtils.equals treats two nulls as equal, so null-company cards group together instead of crashing. I'll update the comment on setCompanyAdapter to say the adapter is now dropped before it can go stale.

Tests should pin down several things. Deleting or regrouping a card via the callback in time, name or company mode must trigger a refetch and remove or relocate the card. Group mode must stay unaffected. Removing two adjacent cards with the same ID, an unusual case but it shows the index skip, must remove both. After a 1110 removal in company or name mode, the group whose last card is gone must disappear. A card list containing null companies must build the company view without exceptions.